The Robolectric job tests share one default EventBus across tests. Screens from an earlier test stay registered on it and keep getting events in the next test, so a test can be disturbed by activities and fragments that belong to a run that has already finished. Each test should begin as a fresh app launch would, with a bus that has nobody from earlier tests on it. The order-list helpers should also have clearer names that say they are about orders.

Right now JobTest's stopServer only stops the stub CoachServer. The greenrobot EventBus singleton lives in a static field, so it outlives the test. Every activity and fragment that registered during one test is still a subscriber when the next test starts. Those stale screens react to events posted by the new test's screens, and that can make assertions flaky or order-dependent. Unregistering each screen by hand would mean tracking every subscriber the app creates, and that depends on each screen tearing itself down correctly. A more reliable fix is to null out EventBus's static defaultInstance in the @After, using Robolectric's ReflectionHelpers.setStaticField. The next getDefault() call then builds a fresh bus, much as a new process would. The field name "defaultInstance" needs checking against the EventBus version we use, because a rename would make setStaticField fail.

While I'm in this class I'm renaming the list helpers position and row to orderPosition and orderRow. The generic names are vague, and they probably clash with other helpers or locals in subclasses. OrderJobsTest then has to switch to the new names at every call site. In that test I'm also tapping away the points popup so its animation stops and doesn't run on into later steps. The point to pin down is that each test passes no matter what order the tests run in.